When a photo form saved without registration has no activity name and no cost name, opening it from the photo gallery list does not show those two fields as empty. They should appear blank, while the title still fills in normally, so users can view such forms without confusing placeholder text or a broken screen.

The detail screen loads its data from getPhotoWithoutRegistDetail and fills the EditText widgets inside sldv_ll from the returned baseInfo. A baseInfo can come back with only id, baseInfoCode, title, remark, ownerId, status and createTimestamp, with no activity or cost names at all. The binding probably passes those missing values straight to the widgets, so a null may turn into the literal text "null" or break the fill. I want a missing name to read as an empty string. I could default the values in the model when the JSON is parsed, or guard at the point where each field is set. Guarding where the text is set seems safer, because other screens may read the same model and rely on null meaning absent. A name that is present but empty should also stay empty.

The test needs to go through the real path: open photoGalleryList, click the first row and move to the next activity. It should wait until the first widget has text, so the detail has loaded before anything is checked. Then it should pin three things: the first field shows 玄武区门店陈列拍照, and the second and third fields are exactly empty. That catches both "null" and any other placeholder text.